When a user taps "Complete" on an open transit such as TR-1 and then confirms, the completion is never carried out. The document stays in its old status on the server, and the confirmation dialog may stay open. Confirming completion should save the transit and move it to COMPLETED on the server, exactly as sending does. The dialog should then close.

The store factory's handler for the confirm action switches on the pending alert type. `AlertType.SEND_TRANSIT` has a branch that dispatches `Result.Loading(true)`, saves the document and then sends the transit. `OnCompleteClicked` probably raises the `AlertType.CONDUCT` dialog, and that type has no branch of its own there. So `OnConfirmActionClick` never pushes anything to the server and the dialog is never reset. Completing a transit is the same server operation as sending it: save the current edits, then send. Adding `CONDUCT` to the existing `SEND_TRANSIT` branch is simpler than writing a near-copy. It keeps the existing ordering, where `getState()` is read after `saveDocument`, so `sendTransit` sees the saved transit. It also reuses the same loading and error handling. I still need to check that nothing else in that `when` already handles `CONDUCT`, and that the shared branch resets `confirmDialogType` at the end.

The test should run online with a signed-in session. It builds the store for "transit-1", waits for loading to finish, then fires `OnCompleteClicked` and `OnConfirmActionClick`. It should wait until the state shows `DocumentStatus.COMPLETED` and is no longer loading. It then asserts two things together: the server record's `statusId` is "COMPLETED", and `confirmDialogType` is back to `AlertType.NONE`. That pins down both the server effect and the dialog closing. The test file needs the `AlertType` import.